After a PDF report export finishes in the secondary analysis pager, a second export can fail or carry stale state. Later picture loads can also trigger page capture when no export is running. Each export should start with an empty document, and page captures should happen only during an active export.

Right now, the finally block after writing the PDF closes pdfDocument. As its comment says, only the cancel listener creates a new one. So when an export completes normally, the field still holds a closed document, and the next export tries to add pages to it. I'm replacing the document right after closing it in the finally block. That covers success and the IOException path alike, so I don't have to remember to reset it at each call site. The cancel listener probably still makes its own fresh document, which is harmless, but I should look at it.

The second problem is the observer that fires when the visible-light JPEG arrives. It calls capturePage unconditionally, so any image load (for example, the user paging normally after an export) restarts capture. I'm gating it on the existing exporting flag. I still need to confirm that the flag is cleared when an export ends or is cancelled. A test should pin down that two exports in a row each produce a correct PDF, and that loading a page while not exporting adds no page.